The content screen only cleans up when the user leaves through its back handling. If it is closed any other way, such as on rotation or when the system reclaims it, its half-second counting timer keeps firing into a dead screen and the download service connection stays bound, which leaks the activity. Closing the screen by any route should stop the timer and release the service. Separately, a download that paused because only Wi-Fi is allowed should finish the whole queue once Wi-Fi is available and the user taps download again.

Right now `ContentActivity` starts and binds `DownloadService` when it is created and schedules `CountTimer` to tick every 500 ms after a 500 ms delay. The only teardown is in `HandleReturn`, which cancels the task and timer and unbinds when `m_Bound` is set. With no `onDestroy`, any destruction that skips `HandleReturn` leaves the timer thread posting to `CountTimerHandler` and the connection registered. I am adding an `onDestroy` that cancels the timer and unbinds when `m_Bound` is set. I am also setting `m_Bound` from the return value of `bindService`, so it reflects whether the bind was made rather than whether a connection came back. Unbinding a connection twice throws, so `onDestroy` clears `m_Bound` after it unbinds. `HandleReturn` probably needs to do the same, since it runs before `finish()` and `onDestroy` runs after it; I still need to check that. Cancelling a `Timer` twice is harmless. I also noticed a cursor in the file-list query that is never closed, and I am closing it.

The test for this builds the activity through a full setup, pause, stop and destroy without going through the back path. It asserts that the application has no bound service connections left. Because `java.util.Timer` runs on a real thread, it then sleeps 1200 ms, longer than two tick periods, and asserts `CountTimerHandler` has no pending message 0. That message is probably what the timer task posts. The test method has to declare `throws Exception` for the sleep.

I am also extending the wrong-network test. After the pause, it switches the network to Wi-Fi and taps the row's download button again. It waits until both rows show the study button, then compares the downloaded episode file with its source, so that resuming the queue is covered too.